Tickets currently carry activation details that are fixed as they came from the server. When a ticket is activated on the device and the activation has not synced yet, the stored count, the latest activation window and the first activation time cannot be brought up to date. The details also omit how long one activation lasts and whether the ticket has to be used within a period counted from its first activation. The offline wallet therefore cannot work out a ticket's current state or its period of use. The details should hold both facts, keep them when stored, and allow local updates.

Right now ActivationDetails is an immutable holder. It has a non-null activation count, a nullable maximum, the start and end of the latest activation window, the first activation timestamp, an implicit-activation flag and a disclaimer, and every field is final. It is a good snapshot of what the server sent. After the device activates a ticket offline, though, nothing can reflect that activation until a sync replaces the whole object. The details also lack two inputs that activation and usage-period logic need: how long a single activation runs, and the length of the usage period, if any.

I am making the four fields that a local activation changes mutable: the count and the start, end and first-activation timestamps. I am giving each of them a setter. I could instead rebuild a new ActivationDetails on every local activation. That means copying seven, and after this change nine, constructor arguments at every call site, and the ticket would have to be made to accept a replacement as well. Setters keep each update local and small. maxActivations, implicitActivation, the disclaimer and the two new fields stay final, because only the server decides them. I am updating the class comment to say why part of the object is mutable.

The two additions are activationDuration, a nullable Long in ms, and usagePeriod, a nullable String in the form the usage period calculator reads, such as "D7". Null has a defined meaning for each one. A null duration means an activation lasts until the ticket's usage period or validity ends. A null usagePeriod means the ticket has no usage period, and GetUsagePeriodCalculationResultJob then simply returns now to validTo. When usagePeriod is present but firstActivationTimestamp is null, the period starts from now. A malformed period string makes the calculator throw IllegalArgumentException, and the job maps that to a TicketAccessError. I am leaving those values as plain strings here and not validating them.

The constructor gains two trailing parameters, so every caller has to change. That includes ActivationDetailsConverter, which also has to read and write activationDuration and usagePeriod so that stored tickets keep them across a restart. Any other construction sites in the SDK and in tests probably need the extra arguments too, and I still need to find them. Older stored JSON without these keys should come back with null values.

Tests should cover several things. A converter round trip should keep the duration and the usage period, both when they are set and when they are null. Setting the count and timestamps should be visible through the getters and should survive serialization. On the wallet side, activating a usage-period ticket offline should set the first activation time and bump the count. After that, the usage period should run from that first activation, capped at validTo.